When a smart speaker receives a rising redstone edge, the sound it plays is not the speaker's own sound. The speaker should play its own sound, create_lac:spray, at its position, still fading out at range + 5, so it sounds like the speaker rather than some unrelated or generic sound.

Today the test risingRedstoneEdgePlaysRangedSound only checks three things. It checks that one send happens at the speaker's position. It checks that the last sound played is a RangedSoundInstance at (1.5, 2.5, -0.5). It checks that the volume fades as the player moves away. It never checks which sound plays, so the playback code can pass a wrong resource and nothing fails. The fix belongs in the playback path, probably where the RangedSoundInstance is built on the client. That code needs a look, and it should use the speaker's registered sound event, create_lac:spray. I will check whether that sound event and its sounds.json entry already exist or also have to be added.

In the test I assert that sound.getLocation().toString() equals "create_lac:spray". I compare the full namespaced string so that a sound with the same path in another namespace does not pass by accident. The position and fade checks stay as they are, and I update the doc comment to say it is the speaker's sound.